Two visual glitches turn up in battle effects. In one effect, sprite 0 sometimes appears upside down, because its vertical flip is never reset when it comes back from the pool. In the flame effect, the sprites always march leftward and always spread downward from the target, whatever direction the source actually lies in. Flames should run from source toward target in either direction, and sprite 0 should never inherit a stale flip.

In the first effect, sprite 0 is positioned around centerX and centerY and then gets setFlippedHorizontal(false) twice in a row. The second call is plainly meant to clear the other axis. Its comment even admits that the vertical flip keeps whatever state the pooled sprite had, so a recycled sprite can render flipped. The fix is to make that second call setFlippedVertical(false) and reword the comment to match. I won't add a reset inside the pool. Other effects may rely on the pool's current behaviour, and clearing the flips locally is the narrow change.

In the flame walk, segmentProgress is always decremented by half the scaled width. The horizontal chain therefore grows leftward even when targetX lies to the right of sourceX. I want the step sign to follow the direction: minus when sourceX < targetX, plus otherwise, with the 0.5 factor and width scaling kept. The existing comment says wider sprites end the loop sooner. The loop's termination condition isn't in the hunk, so I still need to check that it handles both directions. If it compares only one way, the flipped sign could make it run forever or stop at once.

The vertical spread has the same bug. It adds Math.abs(targetY - sourceY) times scale over timeAccumulator, so it always moves one way regardless of where sourceY lies. Using (sourceY - targetY) makes it move from targetY toward sourceY. The total still equals the full gap, because the scale shares sum to timeAccumulator.

Tests should cover three things. First, a pooled sprite with a vertical flip comes out unflipped. Second, a flame effect in each horizontal direction places its sprites between the endpoints. Third, the final startY lands on sourceY whether the source is above or below the target.